The inner list in the daily summary adapter sets up its grid layout manager with a bare numeric orientation, so readers must rely on a comment to know what the number means. The orientation should be stated by name so the intent is clear and cannot drift from the comment.

In onBindViewHolder, the adapter builds a RepDailySummListInnerRecyclerAdapter for the program rows and gives recyclerViewInner a GridLayoutManager created with span count 1, orientation passed as the literal 1, and reverse layout false. A comment above explains that 1 means vertical. The code works, but the meaning of that argument rests on the comment and on knowing the value of the framework constant. If someone edits the number, the comment quietly becomes wrong.

I will replace the literal with GridLayoutManager.VERTICAL. The list still lays out as a single vertical column. I keep GridLayoutManager rather than switching to LinearLayoutManager, even though one span behaves like a linear list. Switching managers would be a larger change with possible layout differences, and that is not what is being asked. The item animator, fixed size and adapter setup stay as they are. The comment can stay, and it now matches the code directly. Nothing else needs to change. A quick visual check that the inner rows still stack vertically is enough to confirm it.